The quote-fragment and order-detail binding classes still store their view model in a field with the old "m"-prefixed name. That no longer fits the naming used for that field elsewhere. The bindings should read and write the view model under the unprefixed name, with no change in how binding behaves.

In CshQuoteFragmentBindingImpl, setViewModel stores its argument in mViewModel, ORs 0x400 into mDirtyFlags, and requests a rebind. executeBindings copies mViewModel into a local, and the 0xc70 mask decides whether the visibilities are recomputed. I want only the field name to change, so the flag bit and the rebind stay as they are. The field is probably declared in the abstract CshQuoteFragmentBinding and CshOrderDetailActivityBinding classes, so those declarations still need a look and must move to the same name.

One catch: executeBindings already has a local called viewModel. After the rename, that local would shadow the field, so the read has to be written this.viewModel. The setter's parameter is capitalised as ViewModel, so there is no clash there. CshOrderDetailActivityBindingImpl's setter only stores the model, so it just gets the rename. A test should set a view model and check that executeBindings still drives the three visibilities as before.